The activities in the app that send data are hard to read because of misleading names. In the event comments screen, the ConnectionUtils field is called `upload`, and the method that sends a comment is called `uploadFile`, even though it sends no file. Alerts are placed with a bare `1` instead of a named position. The capture screens have similar problems, such as the misspelled "sava" paths. The code should be renamed so that each name says what the thing is and does. Behaviour must stay exactly the same, so that later maintenance is less error-prone.

In this activity the `ConnectionUtils` instance is held in a field named `upload`. It is used for more than uploading: `getCurrentTime(2)` stamps the comment, and `executeWebService` makes the SOAP call. A field named after one action reads like a verb. Next to a method named `uploadFile`, call sites such as `upload.getCurrentTime` are confusing. I'm renaming the field `connUtil`, which describes the object rather than one use of it. The sibling activities (Video, Recorder, Image) have the same field, and I'm renaming it there too so the convention stays consistent.

The method `uploadFile()` builds a comment entity from `eventId`, the content text and `eventType`. It puts the entity into a `LinkedHashMap` under "commentExchange" and calls the write-comment service. It returns "fail" when the SOAP reply is null, and otherwise returns the first property as a string. No file is involved. `uploadComment()` states what the method actually does. It is public, so I still need to check the project for other callers. Within this file, the only caller is the background `Runnable` started from the click handler. That thread passes the returned string to the handler under "statusCode".

The `showRedAlert` calls pass `1` as the position argument, both in the failure branch of the handler and in `uploadValidation`. Someone reading that has to know what `1` means. `AppMsgUtils` probably exposes a `TOP` member for this; I should confirm it exists and that its value matches the current `1`. If so, I'll use `msgUtil.TOP` in every call here and in the other activities. That includes the `showCustom` and `showOrangeAlert` calls, which take the same trailing position argument. If `TOP` does not equal what `1` produced, alerts would move on screen, so this is the one rename that could change behaviour.

I considered going further, for example replacing the "fail"/status-string protocol with a typed result, or changing the validation logic. I'm not doing that. This pass is meant to be behaviour-preserving, and mixing semantic changes into a rename makes both harder to review. The validation conditions stay as they are: `textLimit < 0` for too much text, and `textLimit == getTEXT_LIMIT()` for empty input.

In the other activities, the "sava" misspellings become "save", and "Vic" becomes "Voice". The directory strings themselves ("YSER/Video", "YSER/Voice", "YSER/Picture") must not change, or existing files would be stranded. In ImageActivity, `isWhat` becomes `imageSource`, matching the comment that describes its states. RecorderActivity calls `uploadValidation()` twice in a row, nested one inside the other. The inner call only runs after the outer one has returned true, so it just repeats a check that already passed. It is redundant, so I'll flatten it to a single call. While there, `Integer statusCode` becomes `int`, since `upload()` is stored straight into `putInt`. I should confirm `upload()` returns a primitive, or at least never null.

There is little logic to test. The useful checks are these. First, the project compiles with no leftover references to the old names. Second, a comment submission still produces "fail" on a null reply and otherwise passes the server's status string to the handler. Third, validation still rejects over-limit and empty input with an alert at the same position as before. Fourth, the recorder's upload button still validates once and starts the upload, and the media directories are still created at the same paths.